The Omni page class, and several neighbouring classes in the create flow, call helpers through short, meaningless package and class names: lazy delegates, pairs, map building, null-safe equality, blank-string checks, list helpers, Rx consumers and the IO scheduler. Nobody reading the page can tell what a call does without chasing each helper, so reviewing the running-task merge logic or the ENTRANCE report is slow and error-prone. The page should name the standard Kotlin and RxJava library calls directly. Its behaviour must stay exactly the same: the same merges, reported keys, reference loading and task-type choice.

Right now the page builds its two view delegates with `a0_2.a(...)` and types them as `y_2`. It compares task ids with `l0_2.g`, builds pairs with `h1_2.a` into `m0_2` values, and merges maps with `a1_2.m0` and `a1_2.W`. Blank ids are checked with `c0_2.w3`. The list work in the running-task handler goes through `e0_2.y2`, `e0_2.V5`, `x_2.b0`, `b0_2.L0` and `w_2.Z`, and the event subscriptions use anonymous `g_2` instances. What these names mean is unclear from the names. Only the way they are used shows their purpose: a delegate created from a lambda, a two-value tuple with getFirst and getSecond, an equality check that accepts nulls, and so on. The logic around them is heavily commented, but the calls it depends on cannot be read.

I mean to replace each one with the library call its usage matches. That gives `LazyKt.lazy` and `Lazy` for the delegates, `TuplesKt.to` and `Pair` for the tuples, and `Intrinsics.areEqual` for the null-tolerant comparisons. The string checks become `StringsKt.isBlank`. Map building uses `MapsKt.plus` with a single Pair and `MapsKt.mapOf` with an array. The list calls become `CollectionsKt.first`, `collectionSizeOrDefault` with the default of 10, `toMutableList`, `removeAll` with the existing `TaskIdFilter`, and `throwIndexOverflow`. The Rx callbacks become `io.reactivex.functions.Consumer`, and `ck2.b_2.c()` becomes `Schedulers.io()`. The sibling classes already get the same treatment: the publish view model, the generate-finish fragment and the export consumer. Doing this page the same way keeps the code consistent.

I could instead wrap the opaque helpers in locally named utility methods. That would only add a second layer of indirection that readers still have to open. Calling the library directly is shorter, and it matches what the other classes now do. I keep the raw `Pair` and raw `Consumer` types along with the existing casts such as `(Boolean) state.getFirst()`. Tightening the generics is a separate change and could shift overload resolution.

Equivalence is what worries me. `Intrinsics.areEqual` must return true when both task ids are null, so image rows with no task still behave as before in the single-item replace. `StringsKt.isBlank` treats whitespace-only ids as blank, so such ids count as no reference, and this has to match the old check. `MapsKt.plus` must return a new map rather than mutate the track params, because the result is then merged into `mCurPageParams`. `removeAll` has to accept `TaskIdFilter` as its predicate type, which probably means that class already implements the Kotlin function interface; that still needs a look. The scheduler swap must keep the odd double `observeOn`, IO then main thread, unchanged. `jh2.e_2` stays in the map step as it is, and it still needs a look to decide whether it also gets a readable name.

The other changed files suggest the project's remaining classes are getting the same treatment. I should check that the Kotlin stdlib and RxJava 2 are on the module's compile classpath. I should also check that no other code refers to the page's delegate fields by their old `y_2` type, since those fields are public.

Tests should pin down a few things. The ENTRANCE event must carry `action_code`, `target_code` and `version`, with "" for missing values. A RunningTaskEvent that splits into one item must keep the expanded and placeholder flags of the matched row. A split into several items must place the new rows at the first old position and reuse the old states in order, using false/false when states run out. Whitespace-only ids must not count as references. The image type must be chosen only under the documented conditions.